The React Native page loader is hard to follow because many names don't match what the code does. The page identifier is called a game id, which misdescribes what it holds. Bundle load modes appear as bare 0 and 1. The load callback's "released" method is actually called when the common bundle is missing. A holder flag is called dev mode but records orientation. The open callback and the load callback also use confusingly similar method names. Please rename these so they describe what they mean, keeping runtime behaviour exactly as it is now.

Today LayoutInitializer stores a string field `gameId`, defaulted to "" in both constructors and set through `setGameId`, which maps null to "". Its only use is as the page identifier argument in every GeckoStatusReporter call: reportLocalExist, reportStartLoading, reportLoadFailed, reportLoadedFinish and both reportTimeToInteract paths. The value is probably the page URL the screen was opened with, so I will call it `pageUrl` and rename the setter to `setPageUrl`. The null-to-empty handling stays. Every caller of the old setter still needs a look, and I want to confirm that the URL really is what they pass in.

The common-instance branch for loadType 1 or 3 computes `type` as 1, or 0 when `isLocalBundle` is set, and passes it to `takeCachedBundle`. Further down it computes an identical `cType` for `createBundle`. ReactNativeLoader already has `MODE_ASSET` equal to 0, and it compares against it. I will compute a single `mode` from `MODE_ASSET` and `MODE_FILE` and reuse it for both calls instead of keeping two copies that could drift apart. I expect `MODE_FILE` to be 1, and I'll confirm that, because behaviour only stays the same if it is. The `preloadBundle` calls for loadType 1 and 3, and the one in RnConfig, switch from literals to the same constants.

The LoadCallback names are misleading. In `createBundleInstance`, `onReleased` fires when the common asset or file bundle is missing, and LayoutInitializer reacts by calling `fallbackToH5`. Nothing is being released, so the methods become `onLoaded` and `onFailed`. OpenCallback already has `onLoaded` and `onFailed` with String arguments. If I left it alone, two interfaces in the same package would share method names with different meanings. So OpenCallback becomes `onOpened` and `onOpenFailed`, and I update its implementers in RNService and UrlRulesTest. Any other implementers of either interface will stop compiling until they are renamed, and that is useful here because it flags every one of them.

`LoadResult.devMode` gets its value from the landscape flag passed into `createBundleInstance`, so it becomes `isLand`. While I'm in that file I'll tidy the small things: the doubled semicolon after `commonHolder`, the needless `(Context)` cast, the `cb` parameter that was only copied into a final local, and `rp`, which becomes `hostPackage`. In LayoutInitializer the local `ori` becomes `orientation`. BundleInfoLoader gets clearer local names too, so it reads in the same style.

I'm doing this as a pure rename rather than also changing the log tags or the loadType magic numbers 0–3. The loadType values are documented in the comment on the field, and mixing real behaviour changes into a rename would make the rename harder to review. I will leave the "kris1" log lines untouched as well.

Tests should pin down behaviour, not names. Bundles should be created and taken from the asset pool when `isLocalBundle` is set and from the file pool otherwise. A missing common bundle should still end in the H5 fallback through `onFailed`. A successful load should still reach `loadScriptOnUi` through `onLoaded`. The reporter calls should carry the value given to `setPageUrl`, or "" after a null. UrlRulesTest must keep recording the same "failed"/"loaded" strings through the renamed OpenCallback methods.